Two methods in IntentUtil have misleading local names. toWapActivity, which opens a web page, calls its intent mapIntent. toMapRouteActivity takes a parameter named routdur, which is unclear. Rename both so they describe what they hold, keeping behaviour exactly the same.

toWapActivity parses a URL into a Uri and builds an ACTION_VIEW intent. It starts the activity only if resolveActivity returns non-null. The local is named mapIntent, probably copied from a map helper, which suggests maps in a method about web pages. I'll call it intent, which matches toMapRouteActivity. In that method the String parameter routdur is unclear; it is simply the route URI string passed to Uri.parse, so route says what it is.

This is a pure rename. Both the local and the parameter are scoped to their methods, and callers pass the parameter by position, so no other file needs to change. I'm deliberately leaving logic alone, including the fact that toMapRouteActivity calls startActivity without the resolveActivity guard. No new test is needed beyond the project still compiling and existing callers behaving identically.